The waiter report's date-range sheet callback, WaiterDateRangeAction, is written against types that don't line up with the libraries the rest of the report screens use. The sheet state, coroutine scope, callback function type, Unit and date type all come from unclear packages. The dates it reads from the chosen range need to be treated as the date type the view model actually works with. I want the class to use the standard Compose, Kotlin, coroutines and ThreeTen types so it compiles and interoperates with the callers and view model. Its behaviour should stay exactly as it is.

WaiterDateRangeAction is a Function0 with two constructors that take the same values in different orders. One constructor sets branch to 0 and the other sets it to 1. On the path I care about, invoke reads the current ReportWaiterUiState. If choseRange is DateRangeType.CUSTOM_DATE, it sets showCustomDatePicker to true and sends OnUpdateCustomStartAndEndDate5 to the view model, built from closeRange's first and second elements cast to a date type. Otherwise it calls onDismiss and sends OnClearCustomRange.INSTANCE.

The problem is the type vocabulary. The sheet state is typed as C1_2, whose meaning is unclear. Unit, Function0, CoroutineScope and the date type are imported from packages named base, functions, shaded and datetime. Those don't match kotlin.Unit, kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and, probably, the ZonedDateTime the view model and the custom-date event expect. The casts on closeRange elements are the sharpest case. If the pair actually holds org.threeten.bp.ZonedDateTime values, casting to the other DateTime throws ClassCastException the moment a user reopens a custom range. Here I'm inferring the pair's contents from the event's use, so I should confirm what OnUpdateCustomStartAndEndDate5 declares for its parameters.

I could keep the odd types and add conversion or wrapper code at the boundaries. I could also drop the casts and pass Object through. Both would hide the mismatch rather than fix it, and wrappers would have to be repeated in every report's action class. The direct fix is to retype the sheetState field and both constructor parameters as ModalBottomSheetState, point the other imports at the real Kotlin and coroutines types, and cast to ZonedDateTime. The comment about ClassCastException should then name ZonedDateTime. The branching logic and event choice stay untouched.

This can't be done in isolation. The salesman, return-product and expense-header code in the same package use similar odd types and need the same kind of retyping, or the screen won't build consistently. Every place that constructs WaiterDateRangeAction has to pass a ModalBottomSheetState and a kotlinx CoroutineScope. I still need to check those call sites. The edge case the cast creates stays as it is: if closeRange ever holds something other than a ZonedDateTime, the cast still throws. What changes is that the expected type now matches what the state should hold. The first element still becomes the first argument and the second the second.

A test should construct the action through both constructors and check that branch is 0 and 1 respectively. It should drive the custom path with a uiState whose choseRange is CUSTOM_DATE and whose closeRange holds two distinct ZonedDateTime values. It should then assert that showCustomDatePicker becomes true and that the event carries the start and end in order. A second case with a non-custom range should show onDismiss invoked and OnClearCustomRange sent.